After a user scans the QR code of a locker someone else already holds, the locker screen can show the wrong availability instead of "not available". Users should always see a taken locker's real state after scanning, or they may try to claim it.

In ProgressFragment, setupSuccess writes user.status.foundRows into the `status` field. It uses that value to decide whether to read qrCode and location from firstLocker, then passes it to navigate. So a count of found rows (whether the user has a locker) overwrites whatever `status` held before. That field probably carries the scanned locker's availability on to LockerActivity, so the screen ends up showing the wrong status. I'll keep foundRows in a local `hasLocker` and use it both for the check and for navigate(hasLocker). Renaming or repurposing the field instead would leave the two meanings tangled. I still need to check what else reads `status` and make sure nothing depended on it holding foundRows.

The regression test drives LockerActivity the way a scan does: a signed-in user, IS_MAIN_ORIGIN true, a QRcode, STATUS 1 and a LOCATION. It waits for tvStatus to exist, then asserts the text equals the not_available string. This pins down that a taken locker reads as not available when the STATUS extra is 1.